The Dagger factory for the session-backed ModeRepository declares its sixth dependency as a Provider of an unclear type named `b`. The parameter is named `gson`, and it is passed straight into AppModule's provideSessionRepositoryImpl. With that declaration the factory's signatures do not say what is actually injected. It probably does not line up with the Gson that the module's other factories hand out either. The factory should state plainly that it takes and forwards a Gson, so the dependency graph is readable and type-checks against the module.

Right now SessionManagerFactory stores a Provider<b> as sixthProvider. It accepts that type in the constructor and in the static create method. provideSessionManager then takes a `b gson` and forwards it, together with the session data source, preferences, ApiServiceFactory, SessionEntityMapper and TaskLocalDataSource, to module.provideSessionRepositoryImpl. The parameter name and the call site both show the intended value is a Gson. Other factories in this package, such as GsonFactory and GsonBuilderFactory, implement Provider<Gson>. So a Provider<b> cannot be wired from them without the types agreeing, and `b` tells a reader nothing.

The fix is to declare the type as com.google.gson.Gson everywhere it appears in this class: the field, the constructor, create, and provideSessionManager. I could leave `b` and add a cast or an adapter provider, but that keeps the unclear type around and only hides the mismatch. The honest fix is the real type. The class needs a Gson import if one is not already present; the imports still need a look. The file's own lines do not show get(). It probably passes sixthProvider.get() through and would follow along without edits, but I should confirm that.

Elsewhere, module.provideSessionRepositoryImpl must accept a Gson as its last argument, and whoever calls SessionManagerFactory.create has to pass a Provider<Gson>. The code that builds the component, probably in the large new module file, needs checking for which Gson provider it hands in. A test should build the factory with a stub Provider<Gson> and check that get() returns the ModeRepository from provideSessionRepositoryImpl. Compiling the component against the Gson-typed factories is the main guard.